The CCS web service interface carries a whole block of alias methods: second names that callers use in place of the real endpoint methods, for example sendChangedState for updateState and rejectOffer for deleteOffer. Every endpoint therefore answers to two names. That makes the API harder to read and search, and it invites drift between the alias and the real call. We want a single name per endpoint, and every caller in the app should call the real method directly. Request behaviour must not change in any way, including state updates, offers, plots, jobs, preferences, payments and site-status checks.

Right now the main service talks to the CCS backend through ccsWebClient.api and ccsWebClient.protoApi, and it uses the friendlier alias names. sendChangedState appears in two places, once when the driver goes busy and once in the status-change path that may then print a receipt. plotToRank is used for entering a rank, rejectOffer when an offer is cleared, and ackOffer when an offer arrives. sendPlot carries the alarm flag, sendUserPreferences runs after login, and cancelJob is for street jobs. getJob fetches a job by offer id, and getDistributionNear is used with the last location, or with 0.0 coordinates when none exists. Each of these is a default method on the interface that does nothing except forward to the annotated Retrofit method.

Because the defaults only forward, each call site maps one to one onto its target. sendChangedState goes to updateState, and plotToRank goes to rankPlots. rejectOffer becomes deleteOffer and ackOffer becomes sendOffer. sendPlot maps to updatePlots, and sendUserPreferences maps to updateUserPreferences. cancelJob becomes deleteJob, getJob becomes getOffer, and getDistributionNear becomes getDistributionAt. The argument lists match exactly, including the offer id and Offer pair for sendOffer and the showOtherJobs, latitude and longitude triple. The callbacks stay attached as before: PutStateCallback, AckOfferCallback, RejectOfferCallback and the rest.

I could keep the aliases and mark them deprecated. That would leave the dual naming in place, and it is the very thing causing confusion, such as the log line in the getJob callback that names getJob while the request really hits getOffer. Deleting the alias block from CcsWebService outright means the compiler finds every remaining caller for me. That is stronger than a grep, and it makes a partial migration impossible.

Some names read oddly after the swap. sendOffer is what acknowledges an offer, and getOffer is what returns a JobDTO. Those are the real endpoint method names, though, and renaming the endpoints themselves is outside this work. I'll leave the existing log text, such as "ccsWebClient.getJob exception", as it stands. One edge case is the distribution branch. When lastLocation is null it sends 0.0 for both coordinates, and the new method receives exactly the same values, so the behaviour is the same. The other branch still calls getDistribution unchanged.

Outside this file, the other users of the aliases need the same treatment. PaymentStatusTask should call getJobPaymentStatus, and both site-status tasks should call checkSiteStatus and checkSiteStatusLogged. ActionButtonListener switches to markArrived and setJobPob. AddSerialFragment switches to addSerial, and DriverPreferencesFragment to updateDriverTags. The two change-password screens should call resetPassword. The alias list also includes initSession, refundJob, payJob, getZones, the vendor calls, serials, selectedSerial, getPendingJobs and getTerms, and the compiler will point me to their callers once the defaults are gone. The jsonApi and service handles probably point at the same interface, so that still needs a look for any leftover alias usage.

No runtime behaviour should move, so the useful test is a mock web server check on representative flows. Going busy and changing state should issue the same request as before. Rejecting and acknowledging an offer should hit the same paths. Plot and rank updates for the driver id, cancelling a street job, and loading the distribution with and without a location should all produce the same requests. Beyond that, a clean compile with the alias block deleted is itself the main guard.